The native express ad entry point and its list counterpart no longer line up with the reorganised SDK internals. The per-platform config object has renamed its ad-id and SDK-init fields. The JSON-configurable adapter interface has renamed its setter. The GDT and MTG express adapters now live under new packages and names, and the old GDT Type1/Type2 classes are gone. These wrappers should build again against those APIs and keep the same routing per platform string, the same Kuaishou init rule and the same passing of extra params, so express ads keep loading on every supported network.

Right now ZjNativeExpressAd switches on adConfig.platform and builds one adapter per network: TT, gdt/GDT2, ZJ, ks, BD, MTG and ww. Each adapter receives adConfig.slotId. For ks, the wrapper first calls ZjSdk.initKs when adConfig.initKsFlag equals exactly 1. For gdt and GDT2, interfaceType 2 picks GdtNativeExpressAdType2 and anything else picks Type1. For MTG, it reads a unitID from params and passes it as an extra argument to MtgNativeExpressAd. After the switch, any adapter that implements AdJsonConfigurable gets adConfig.params through setJsonConfig. ZjNativeExpressAdList follows the same pattern for TT, GDT and ks.

The need comes from the shared types moving underneath these wrappers. The config object now exposes the ad id as adId and the Kuaishou init flag as initSdk. AdJsonConfigurable's setter is now setConfig. The other wrappers being updated alongside, ZjNativeAd and ZjExpressFeedFullVideo, already use adId and are moving to params and setConfig (and ZjExpressFeedFullVideo to initSdk), so those are the names to target. The GDT express adapters are now com.zj.zjsdk.adapter.gdt.NativeExpressAdAdapter for single ads and NativeExpressAdListAdapter for lists. The MTG one is com.zj.zjsdk.mbridge.adapter.MbNativeExpressAd, which keeps the constructor shape: activity, id, unitID, listener, container.

My approach is a mechanical rename inside the existing switch, not a restructure. In every branch and log line, slotId becomes adId. The ks check reads initSdk == 1, so it still initializes only on exactly 1. The configurable hook calls setConfig with the same params, and the imports point at the new adapter locations. I could collapse the GDT ternary, since both arms now construct NativeExpressAdAdapter with identical arguments. I'm keeping the conditional shape for now so this stays a pure API migration, and I'll do the same in the list wrapper. The comments above it still mention Type1/Type2 and initKsFlag, though. They no longer describe what the code picks or checks, and they need a follow-up look so nobody is misled. One more thing to confirm: the single GDT adapter has to handle both old interface types internally. If it doesn't, GDT2 behaviour changes.

A few behaviours should carry over unchanged. ZJ still sets zjPosId to this wrapper's posId and not to the ad id. MTG still falls back to an empty unitID when params is null or has no key. An unknown platform string still matches no case and leaves adapter as it was, and the fallback logic after the switch stays as it is. The AdJsonConfigurable check still runs only when an adapter exists and implements the interface.

Other code has to move in step. The list wrapper gets the same renames. ZjNewsAd reads adConfig.adId and extends AdBase. ZjNativeAd and the feed video wrappers switch to params and setConfig with the relocated AdEventHub and AdJsonConfigurable imports. Anything else that still reads slotId, initKsFlag or extra, or still calls setJsonConfig or configure, will fail to compile, and the build will show where it is.

For tests, I'd have each platform string build the expected adapter class with adConfig.adId. ks should call initKs only when initSdk is 1 and not for 0 or other values. gdt and GDT2 should both produce NativeExpressAdAdapter whatever interfaceType is. MTG should get the unitID from params, or an empty string when params is absent. A configurable adapter should get params through setConfig. ZJ should leave zjPosId equal to posId.